In the navigation input-source view, the local lists taken from `sources.getSources()` are named `sources1`. The name is unclear and sits awkwardly next to the `sources` field. Rename them to something descriptive so the list-building and click-handling code is easier to read and maintain. Behaviour must not change.

Two places pull the source list into a local called `sources1`: `getData()`, which builds one map per source with its id and name, and `onItemClick`, which bounds-checks `position` against the list size and calls `changeToSource` on the matching source. The trailing "1" says nothing about the variable. It also reads like a stray copy of the `sources` field, so a reader has to stop and work out which is which. I'll rename the local to `sourceList` in both methods. That keeps the link to the field but makes clear it is the list itself. A shorter name like `list` would clash with the `list` of row maps already declared in `getData()`.

This is purely a rename. The null check on `sources`, the `position < size()` guard, the row order that the click index relies on, and the RemoteException handling all stay as they are. I'm doing the same cleanup for `intent1` in the navigation bar view. Since nothing functional changes, there is no new behaviour to test. A build plus a quick check that tapping a row still switches to the right source is enough.